In the simulator screen, typing a heart rate above 250, an SpO2 above 100, or a PIP above 50 does not cleanly drop the offending last digit. Instead the field ends up holding an invisible extra character, so it no longer contains a plain number and the model is not updated to a sensible value. A long pasted number can also fail before the length limit is applied. Going over the limit should simply drop the last digit. For example, "251" should become "25" and the model should read 25. The fix should cover both the field handlers and the text watchers.

Right now each of the three inputs, heart rate, SpO2 low and PIP, is checked in two places: once in the methods near the top that work on the `hr`, `spo2` and `pip` Editables, and once in the matching text watchers that work on `s`. In every place the over-limit branch tests `Integer.valueOf(x.toString()) > limit || x.length() >= 4`. When that is true, it calls `replace(length-1, length, "\0")`. This swaps the last digit for a NUL character rather than deleting it. The field keeps its length, and its text becomes something like "25" followed by NUL.

That is the root of the bug. The edit on the Editable probably fires the watcher again. On that pass the text is no longer a clean integer, so `Integer.valueOf` probably can't parse it. At best the model never gets the trimmed value. At worst the watcher throws. The intent was clearly "drop the last digit", so the replacement must be the empty string. With that, "251" becomes "25", and the next pass through the chain sees a valid value under the limit. The model then gets updated through the normal branch, for example `setHrValue` when apnea and triggered are set, or `setPipValue` when calibration, tube, sensors and ventilator are all OK.

The operand order is a second problem. The parse runs before the length test, so a long run of digits, such as a paste too big for an int, goes to `Integer.valueOf` first and probably throws before `length() >= 4` can catch it. I'll put the length check first so `||` short-circuits and the parse only ever sees strings of at most three characters. Three digits always fit in an int, so the `> limit` comparison is then safe. The earlier branches that handle empty or non-numeric input (for example the ones calling `setHrValue(-2)` and `clear()`) stay as they are. Inputs like "9a" are probably still caught there, and I should confirm that when I touch the chain.

I considered clamping to the limit instead, for example turning "251" into "250". But the existing behaviour and the rest of the chain are built around removing the last keystroke, and the replace call already targets exactly that range. Keeping the semantics and fixing only the replacement text is the smallest change that makes the code do what it was written to do.

All six sites need the same two edits: the three Editable-based handlers and the three watchers. Otherwise typing and programmatic updates would behave differently. The limits stay 250, 100 and 50, and the four-character cap stays the same. One edge case is the length-four case: trimming one character gives three characters, which may still be over the limit. That second pass trims again, so "2600" would end up at "26". That is acceptable and matches the "drop trailing digits until valid" behaviour.

The tests should stop asserting the weak "does not contain 251" and "value <= 250". They should state exactly what happens instead. Setting hr to "251" leaves the text "25" and `getHrValue()` equal to 25. Setting spo2 to "101" gives "10" and 10. Setting pip to "51" gives "5" and `getPipValue()` equal to 5. The existing in-range cases, such as 250, 100, 90 and 50, along with the empty and non-numeric cases, should keep passing unchanged.